The web view class in our browser component is hard to read and maintain. Its settings setup uses bare numbers where the platform already names the value: mode 0 for getDir, 11 for the SDK level, 160 for the baseline density. It also has redundant casts, a null argument cast to HitTestResult, a local named cssAssignment that holds a JavaScript call, a local with a field-style "m" prefix, and temporaries that are assigned and then returned at once. The class should state its intent plainly, with no change in behaviour, so later work on selection handles and zoom is less error-prone.

Right now the settings block calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). Then it gates setDisplayZoomControls and setEnableSmoothTransition behind AppConfig.sdkVersion >= 11. The two converters, pxToDp and dpToPx, each divide metrics.densityDpi by 160f, store the result in a local, and return that local. A reader has to know that 0 means private mode, that 11 is Honeycomb, and that 160 is the baseline density. None of that shows in the code. I want each literal replaced with the constant that already carries the meaning: Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and DisplayMetrics.DENSITY_DEFAULT. Since Build and DisplayMetrics appear in the file, the imports need a look to confirm both resolve.

In the converters I have to keep the float division. The old code got float arithmetic from the 160f literal. DENSITY_DEFAULT is an int, so densityDpi / DENSITY_DEFAULT would become integer division and truncate on any non-integer density. I cast densityDpi to float before dividing. Then I return the expression directly instead of going through the temporary. The results should be the same as before for every density.

The handle-position code wraps everything in casts. left1, top1, left2 and top2 are already floats, and I'm relying on pxToDp and scale being float too. So casting them to float and comparing with (float) 0.0 adds nothing. Math.max(pxToDp(x, hostContext) / scale, 0f) keeps float overload resolution and the clamp at zero, and each assignment fits on one line. The values then go into String.format with %f exactly as before, so the JavaScript calls to setStartPos and its counterpart keep their form.

Two small spots need care. In the long-click path, showContextMenu((HitTestResult) null) carries a cast that was probably there to pick an overload. If this class or WebView has another one-argument showContextMenu that accepts null, dropping the cast makes the call ambiguous and it won't compile. I have to check the overloads before removing it, because the compiler will settle the question. In the selection-start code, the local cssAssignment holds a "javascript:android.selection.startTouch(...)" call, not CSS. I'll rename it startTouchCall and drop the extra parentheses around lastScaledX and lastScaledY.

In hideZoomControls the local mZoomButtonsController looks like a field. I'll rename it zoomButtonsController. The reflective lookup of the private WebView field "mZoomButtonsController" must keep that exact string, since it names the platform field and not our variable. The surrounding try/catch structure stays as it is.

The same kind of cleanup runs through the related classes: named constants in place of raw View.GONE and WRAP_CONTENT values, generics in DragController, and simpler string building in SelectionClearHandler. So this file should match that style, and none of these edits should change runtime behaviour. For tests, pxToDp and dpToPx should give the same values as before at mdpi and at a non-integer ratio such as 240 dpi (1.5x), which would catch an accidental integer division. Converting dp to px and back should round-trip. The clamp should turn a negative handle offset into 0. A check that hideZoomControls still finds the field by name would confirm the rename didn't touch the reflection string.